The text sent along with the custom audio request is supposed to have symbol characters stripped out first. Right now nothing is stripped, so a string like "+" goes through untouched. Symbols should be removed as the comment describes, while letters, digits, punctuation and spaces stay.

Where the "text" entry of hashMap is filled in, customString goes through kotlin.text.StringsKt.replace with the character-class pattern, an empty replacement and ignoreCase false. That overload does a literal substring replace, not a regex replace. It only removes exact occurrences of the whole pattern text, which real input never contains. So the filter the comment promises never runs: "Hi, 5!" passes unchanged, as it should, but so does "+".

The fix is to run the same pattern as a real regular expression with Java's String.replaceAll and an empty replacement. That keeps the pattern and the comment as they are and drops the Kotlin helper from this Java code. I could compile a Pattern once and reuse it, but for one call per request replaceAll is clear enough. Java regex works on code points, so an emoji stored as a surrogate pair is probably seen as a symbol and removed, even though \p{Cs} is kept. Null input still needs a look, since replaceAll on a null customString throws. A test should pin down that "Hi, 5!" is unchanged, that "+" becomes empty, and that mixed text keeps everything except the symbols.